The survey loading, storage and answer code calls its persistence and API operations through short, opaque method names such as ctu, ctv, cA, cso, ctw, csB and Av. Reading or debugging the load flow means tracing each call back to its implementation just to learn what it does. These methods should carry names that say what they do, for example fetching surveys, saving them or sending the installed event. Behaviour must stay exactly the same.

In the loader, the API fetch goes through hOp.ctu(). The result is logged and handed to a private cA, which runs hOh.cA on the async executor. When surveysResponse.hQG is set, a private cso runs hOp.ctv() to post the installed event. None of these names says what it does. The interface comment "sends the installed event" on ctv and the one on Av in PreferenceStore only prop up bad names. The fix is to rename on both sides: the stores and API become getSurveys, sendInstalledEvent, saveSurveys, getClosedSurveys, addClosedSurvey and so on, and the loader's private helpers take matching names, saveSurveys and sendInstalledEvent.

I am renaming everything together instead of adding wrapper methods with good names. Wrappers would leave two names for each operation, and the old ones would keep spreading. Since the interfaces and implementations are in this codebase, every caller can move at once. PreferenceStore, PreferenceStoreImpl, SurveyAnswerStore, SurveyAnswerStoreImpl, SurveyRepository and SurveyStatusWriter all need updating, along with the comments that quote old names, such as the one about getSdkVersion in the repository constructor. Other callers of these methods elsewhere in the project probably exist and still need a look.

Nothing about order or threading changes. The save is still only started before the installed event is sent when hQG is set, and the event is still sent on every such response. Tests should confirm that loading calls getSurveys, saves through saveSurveys, and calls sendInstalledEvent only when hQG is true, and that the repository's emits still fire after the renamed writes.